Several view-level helpers live on the catch-all AppUtils singleton: directory, more-item and profile-option icon lookups, toasts, event logging, status-bar colour and society id. Callers such as DirectoryAdapter should reach these helpers through DoorUtilities, so AppUtils can be slimmed down without changing behaviour.

In DirectoryAdapter, when an item has no remote icon URL, the icon view gets a local drawable from AppUtils.getInstance().getDirectoryIcon(item.iconUrl). Otherwise Glide loads the URL. The aim is to move callers off AppUtils, so I swap that call for DoorUtilities.getInstance().getDirectoryIcon with the same argument and add the app.util2.DoorUtilities import. The Glide branch, title binding and click handling stay as they are.

I keep the AppUtils import because AppUtils may still be used elsewhere in the file. Checking and removing it can come later. The same swap applies to the other adapters, fragments, view models, the worker and the Java activity that use getIconResId, getProfileOptionIcon, showToast2, logEventName, logEventAsync, sendEvent, getSocietyId and setStatusBarColor. I still need to confirm that DoorUtilities exposes getDirectoryIcon with the same signature and mapping. A test should check that a known directory iconUrl resolves to the same drawable resource as before.